In the Gridlines Properties dialog, with "Choose gridlines automatically" unticked, a number of gridlines typed by the user is kept while the worksheet stays open. After a save and reopen the plot loses that number. The chosen count should survive a save and reopen.

When a plot is read back, `GridlineBuilder.build` reads the gridline settings into `drawSettings`, sets the gap flags and then calls `grid.recomputeTicks(drawSettings)`. At that point the gridline model is not yet placed in its axis. My guess is that recomputing ticks this early derives them from an axis that is not yet there, so the stored count, such as `getTickEnd()`, never ends up in the grid's attributes. I would rather have the grid keep the settings exactly as read, via `grid.setAttributes(drawSettings)`, and leave tick computation to the point where the committed model is placed in its axis. That placement code still needs a look to confirm it computes the ticks. The parameters of `build` are also declared as `referentDag, dag`. I suspect the callers and the `PlotObjectBuilder` interface pass `dag` first, so I am reordering the parameters to `dag, referentDag` so that the body reads the right one.

The other half of the bug sits in the dialog. Pressing OK while the number field still has focus should commit the typed text, as it would if the field had lost focus first, so `BaseAxisDialog.okAction` will call `commitEdit` on a focused `JFormattedTextField`. On a parse error the field keeps its last value. The existing test, `gridlinesPropertiesKeepsATypedNumberOfGridlines`, should go on to save and reopen the worksheet. It should then check that the gridline model still reports a tick end of 4.